The boolean argument of both `findByAuthority` overloads in `DepartmentController` is called `includeChildren`. That name doesn't describe what the flag actually controls. Callers and implementers misread it. The parameter should carry a name that says what it does, and nothing about the signature's behavior or shape should change.

`DepartmentController` has two `findByAuthority` query methods that take a boolean flag. One filters by authority ID and query type. The other also takes a target `Class`. Both call the flag `includeChildren`, which suggests it decides whether child departments are pulled in. As far as I can tell, the flag is really about adding a fake root node to the returned department list, probably so a tree view has a single top node. I'm renaming it to `addFakeRoot` in both overloads. The types, the parameter order and the `@DataOperatorAction(QUERY)` annotation all stay the same.

This is a name-only change. Java parameter names don't affect the binary signature, so existing callers still compile. Implementing classes should get the same rename so they match, and I still need to check that their logic really treats the flag as a fake-root toggle. The neighbouring overloads without the flag need no change. `GradeAuthorityController` is getting similar parameter renames in the same change. A test should confirm that passing true versus false changes only whether the fake root appears.